Transmit power is read wrongly when its nibble has the high bit set. For example, older firmware puts power 8 in the frequency byte's high nibble, and it should decode to Tx_plus4. Decoding must yield the nibble's actual value however the byte's other bits are set.

Right now `getByByte` widens `powerParam` to an int, does an unsigned shift by `shift`, and casts back to byte. A negative byte is sign-extended on widening, so the cast keeps ones in the upper bits. Take 0x82 shifted by 4: it comes out as 0xF8, not 0x08, and that probably matches no constant's `bits`. The comment on `MASK` even says nothing uses it, and that is the gap. The other nibble also survives when the power sits in the low half. So I'll keep only the low nibble after the shift by and-ing with `~MASK`. That is 0x0f, and it clears both the sign-extended bits and the other nibble. Masking with 0xff before the shift would fix the sign problem but still leave the other nibble, so I'm not doing only that.

I'll update both comments to match. The same sign-extension bug affects `beaconMode` in TGRPacketParser: a long cast and then >>> 4. It needs an & 0xff before the shift. While I'm there, the sensor-data copy range should be derived from `offset`, not fixed indices. The test should pin the frequency byte 0x82 to Tx_plus4 and a mode byte 0xa0 to mode 10.